When a paste removes rows from the table, for example blanks pasted over every entry leaving only the spare row, Undo does not bring the old values back and Redo does not replay cleanly. Undo and Redo of such edits should restore the entries and the row count exactly.

The undoable edit's undo calls super.undo(), then apply(false) to write the old values, and only then restoreRowCount(rowCountBefore). If the edit shrank the table, the rows those old values belong to no longer exist when apply runs, so the values have nowhere to land. Redo has the mirror problem. It calls restoreRowCount(rowCountAfter) before apply(true), so when the edit removed rows, the rows get trimmed before the new values are written to them.

My fix is to grow the table before applying, in both directions. I pad to the larger of the target count and the current row count, so nothing is trimmed yet. Then I apply the values and only afterwards trim or pad to the exact target. I still call restoreRowCount, just twice, and I don't touch apply.

The test pastes blanks that collapse the table to one row. Undo must bring back "Zed" and "Amy" in the first two rows, and Redo must leave one row again.